Book orders started from the older book preview screen (PreviaLibroActivity) never get their final spreads built when images are processed. The book path assumes the listener is always the newer canvas screen, so the older flow either does nothing useful or breaks. Both book flows should produce their final canvases.

In the non-photo branch of the constructor, the book handling treats the listener `pl` as a `LienzosActivity`. When `modelo` contains "libroiphone20x20" it casts `pl`, sets FLAG_KEEP_SCREEN_ON and runs `NuevoGeneradorLienzos`. The class already has a `GeneradorLienzosFinales` task that takes a `PreviaLibroActivity`. Its doc says the constructor never starts it, so the older flow has no way to get its spreads built here. If that screen reached the cast, it would probably throw a ClassCastException.

I'll dispatch on the listener's type before looking at the model string. If `pl` is a `PreviaLibroActivity`, I execute `GeneradorLienzosFinales` with it. Otherwise the existing `LienzosActivity` path runs unchanged. Checking the type is better than adding another `modelo` test, because the cast depends on the type, not the model. The task's doc comment needs to say the constructor now starts it. Its contract still applies: width and height must be integer strings. A test should confirm that a `PreviaLibroActivity` listener starts `GeneradorLienzosFinales` and that a `LienzosActivity` listener still takes the `NuevoGeneradorLienzos` path.